In ModManager, a mod is marked as busy in three places: when a download starts, when an install starts, and when the installer needs the user to confirm. Each place repeats the same hand-written sequence of field updates, relabel and listener notification. That repetition makes it easy for one path to drift, for example by skipping a field or the notification. I want one shared way to enter a busy phase, with no change in what users see.

Today the download start, `startInstall`, and the `STATUS_PENDING_USER_ACTION` branch of the install result each set `busy`, `phase` and `indeterminate` on the `Mod` one by one, then call `relabel(m)` and `modChanged(m)`. The download and install paths also set `done` and `total`: download uses the partial file's length and `m.size`, and install uses 0 and `apk.length()`. The confirm branch leaves `done` and `total` alone and switches to indeterminate. The steps are identical in every path except the values and the confirm branch leaving out `done` and `total`, so the real risk is that a later edit updates one path and not the others.

I'll add a private helper in ModManager that takes the mod, the phase, the indeterminate flag, done and total. It sets all five fields and then does relabel followed by modChanged, keeping the order the call sites use today. I'm not moving this onto `Mod`, because `relabel` and `modChanged` belong to the manager and the listeners are reached through it. For the confirm case I pass `m.done` and `m.total` back in, so those two values are left exactly as they were. The paths that clear busy state (`m.busy = false` and what follows) stay as they are, since they do different work.

A test should check that each of the three transitions leaves the same phase, indeterminate flag, done and total as before. It should confirm that the confirm phase keeps the earlier progress numbers, and that each transition still relabels and notifies the listeners once.